The ad-handling code in the mode base activity is cluttered. Each of onDestroy, onPause and onResume copies adView into a local variable and pulls out an intermediate client object before reaching the ad service. The banner setup method assigns a default ad size and a handler that are never used, and sends the ad request through another redundant alias. Several imports exist only for these leftovers. I want this code cleaned up so the lifecycle and banner logic is easier to read and maintain. Ad behaviour must not change.

Right now onDestroy, onPause and onResume each assign adView to a local of type com.google.android.gms.ads.b_2 named baseAdView. Each one null-checks that local, reads its e field into a b0_2 called adClient, and then reads adClient.i inside a try block to get the kl service. It calls h(), k() or o() on that service when it isn't null. In the banner setup, e_2.i is stored in defaultSize and i20.b is stored in a Handler, and neither is used afterwards. The request is then sent with baseAdView.a(new d_2(...)), where baseAdView is again just adView. None of these locals carry meaning, and they force imports of Handler, b0_2 and i20.

Because every alias points at the same adView reference, I can null-check adView directly and read adView.e.i inside the existing try. Moving the e dereference into the try is the only real ordering change. Before, it ran just outside the try, right after the null check. Now it runs inside, so an exception thrown while reading e would be caught by whatever the try's catch handles instead of propagating. That seems acceptable, though I should confirm what the catch clause covers. I'm assuming adView's declared type gives access to e and a(...), since the old code assigned it straight to a b_2 without a cast. I'll still check the field declaration to make sure this compiles.

I could pull the three lifecycle blocks into a helper, but the calls differ only by method name and I'd rather keep this a minimal cleanup. Reading e_2.i and i20.b might have had side effects through static initialisation, since reading a static field can trigger a class's static initialiser. That's worth a brief check. If i20's initialiser does something that matters, like creating a main-looper handler, dropping the read could change when it happens. I'll look at it before deleting. The e_2 import stays because the code still uses it elsewhere, and the c0_2, kl and am imports appear unrelated and stay as they are.

There's little to test beyond behaviour being unchanged. Pausing, resuming and destroying the activity should still reach k(), o() and h() on the ad service when one exists. With adView null, or with a null service, nothing should throw. The adaptive banner should still get its computed size and load a request. A quick smoke run in both orientations covers the setup path.